The swatch test in InstaTextViewTest carries its own copy of the screen-tap code that HostWait.tapAt already has. It cannot reuse tapAt, because tapAt then idles the main looper for 300 ms, and that test has to step the clock a frame at a time itself. One shared tap that leaves the looper alone is wanted, so the two copies stop drifting apart.

Right now HostWait.tapAt finds the view's spot in the window and takes its centre. It sends a down and an up 50 ms apart through the root view. Then it idles the main looper for 300 ms so a list's pressed state can show before the click lands. InstaTextViewTest.tapSwatch needs the same down and up, but it follows them by advancing ShadowSystemClock 16 ms and running one task, up to 100 times. A 300 ms idle first would throw off that timing, so the test copied the touch code instead of calling tapAt.

I'll split tapAt. A public touch method sends only the two events and leaves the looper as it is. tapAt calls touch and then does its 300 ms idle, so its callers behave exactly as before. I don't want a flag on tapAt for skipping the idle, because two plainly named methods read more clearly. tapSwatch then calls HostWait.touch. Its own SystemClock and MotionEvent imports go away, and its frame-stepping loop stays as it is. The existing list and swatch tests should keep passing.